Favorite search items carry a numeric type, but each kind reads it through a different accessor. Collections use getMediaType() and folders use getCollectionType(). Both list items should expose it the same way, so the adapter and fragment can read a type without caring which kind they hold.

The adapter's view-type logic checks whether the item is a CollectionItem or a FolderItem. It pulls the numeric type through getMediaType() for collections and getCollectionType() for folders, then switches on values such as 2 and 3. FavoriteSearchFragment does the same thing when it builds a name string like "moviecollection" or "movie". The two accessors mean the same thing, a small integer category, but they have different names. That forces every caller to remember which one goes with which class. I'm unifying them under a single getType() on both item classes.

I'm keeping the instanceof branches and the switch values exactly as they are. The numbering probably means different things for folders and collections, so merging the switches would be wrong. The model classes need the renamed method, and any other callers of the old names still need a look. A test should pin that each item kind still maps to the same view type and name string as before.